The search-result view holder in the watch app search adapter binds its icon, name and "assigned to" views from findViewById results whose nullability is loose. The goal is for these bindings to be explicitly non-null, so that a missing view fails right away and clearly at construction time. This should match how other adapters bind their views.

Right now ResultViewHolder declares watchAppIcon and tvName with explicit non-null types, and lets tvAssignedTo take its type from the generic findViewById<FlexibleTextView> call. Since findViewById can return null, that binding probably ends up as a platform type. A missing id would then show up later, far from the cause, rather than when the holder is built. The same pattern is being tightened in the other adapters, such as SearchMicroAppAdapter, CustomizeAdapter and CalendarHeartRateAdapter.

I am adding a non-null assertion to each of the three lookups. This keeps the declared types and makes tvAssignedTo plainly non-null. I prefer this to making the fields nullable, because that would push null checks into every bind site for views the layout is expected to contain. The var/val split and the watchApp field stay as they are. A test should inflate the result layout and build a ResultViewHolder. It should check that all three views resolve, and that a layout missing one of the ids fails with a NullPointerException at construction.